Several names in the shop and level setup code say the wrong thing. The level's per-node step table is stored under a "wave" name, though it holds shop upgrade steps. The market's slot setup calls read as layout work, though they bind row icons. The coin field holds an image id. Rename these so the names match what the code does, with no change in behaviour.

GameScreen2 hands HighScoreStore.upgradeSteps to level.setWaveCounts. That method copies each counts[i][0] into a field called waveSizes, while GameScreen4 also keeps a separate waveCounts array. That makes the two easy to mix up. The data is the shop upgrade step table, so I'll name the method setShopSteps and the field shopSteps. The comment at the creep-sprite load becomes "shopSteps[10] picks the creep sprite set". I'll keep the note itself, since index 10 still chooses the set, counting from 1.

On the market side, StatsView.layoutSlots and layoutExtraSlots set each row's icon, offset, label and coin image. They do not lay anything out, so they become bindRowIcons and bindExtraRowIcons. coinImage becomes coinImageId. A few parameter names in GameScreen4 get the same treatment, such as setShadowImage's argument becoming imageId. The setMenuVisible doc needs to say it is the pause menu.

All of this is renaming. Loop bounds and values stay as they are: 11 shop steps, rows 0–10 and 11–14. A test only needs to confirm that it compiles and that the shop rows and creep set come out the same as before. Other callers of the old names may exist and still need a look.